The ExpandedContent class types its launcher parameter as the cryptic d.j, which tells a reader nothing about what it is. It should be typed as the Compose activity-result launcher it really is. Several sibling screen classes carry the same unclear types for launchers and coroutine scopes.

Today ExpandedContent holds a launcher field typed d.j, next to MutableState fields and plain strings. The name d.j is unclear. From how it is used, with names like launcher, exportLauncher and importLauncher, it is probably the activity-result launcher that Compose hands back. The sibling classes that build or feed ExpandedContent use the same type. These are QuameRexContent, AppScreenContent and ProfileScreenContent, and they also type their coroutine scope as cb.c_2. I am replacing d.j here with ManagedActivityResultLauncher<*, *> and adding its import. I use star projections because this class does not know the input and output types of the launcher and should not guess them.

This has to move in step with the other classes. Otherwise a QuameRexContent launcher typed one way would be passed into an ExpandedContent that expects d.j, and the types would not match. This file does not need the CoroutineScope change, because it already imports CoroutineScope. Behaviour should not change. The check is that everything compiles and that the launch calls resolve against the new type. If any call site still passes a d.j, it needs a look.